The small "已生效" (already in effect) badge label in the session screen passes its font weight as `FontWeight.f`. That member is unclear and probably does not resolve, so the file likely fails to compile. The badge text should render in the intended bold weight.

Right now `SessionScreenLambda71` renders the badge as a `Text` with several settings. It has 6dp horizontal and 2dp vertical padding, and its colour is `ThemeColors.pickThemeColor(0xFF5D4037, 0xFF8D6E63)`. The size is 10sp, and the weight is `FontWeight.f`. That last member is not a readable Compose name, and probably nothing by that name exists on `FontWeight`. The fix is to use `FontWeight.Bold`. A short status badge at 10sp is small enough that bold is the likely intent, because it keeps the label legible. I considered a numeric weight such as `FontWeight.W700`, but the named constant says what it means more clearly. Padding, colour choice and size stay as they are.

The neighbouring lambdas have the same kind of unclear references. `SessionScreenLambda70` needs a check icon. `SessionScreenLambda42` needs an expand icon with a light-grey tint. `ReportPopAction` needs a real `popBackStack()` call. All three should be fixed alongside this one. A screenshot or semantics test should pin the badge text as bold and at 10sp.